The generated-looking data binding classes, ActivityIxvaVikBindingImpl among them, are hard to read. The static block that maps view ids to binding slots fills a throwaway local SparseIntArray that only aliases viewsWithIds. The constructor follows the same pattern for bound views, and it passes setTag a redundant (Object) null cast. I want these binding implementations to read the way hand-maintained code would, with fields assigned and used directly. They must keep exactly the same id-to-slot mapping and the same constructor behavior. The goal is easier review and maintenance with no change to runtime behavior.

Right now the static initializer creates a local sparseIntArray, assigns it to viewsWithIds, and then calls put on the local for each id. Here that means R.id.layout at 3, then lnrr, surface_view, progress, download_button and banner_view at 4 through 8. In the constructor, bindings[1] is cast into a local appBarLayout2, which is copied into the appBarLayout field and then has its tag cleared with setTag((Object) null). rootLayout gets the same cast. None of this is wrong, but each local is just a second name for a field, and that clutters the file.

I plan to assign straight to the field and work through it: viewsWithIds = new SparseIntArray() followed by viewsWithIds.put, and appBarLayout = (AppBarLayout) bindings[1] followed by appBarLayout.setTag(null). I'm dropping the (Object) cast because setTag has only one single-argument overload and I expect the bare null to resolve to the same overload. I'll confirm that at compile time and not assume it. For this file I'm keeping the obj local for bindings[2], because it guards the null check that leaves statusLayout null when slot 2 is empty. Inlining it would either read the array twice or hide that check. The slot numbers and the order of put calls stay exactly as they are. The existing comments already note that slots 0 to 2 are read directly, and the constructor index logic depends on that.

The same cleanup applies to TabbedPagerBindingImpl (mboundView1) and CardsLayoutBindingImpl (rootView), plus the other binding impls that use the pattern. A test should pin down four things: viewsWithIds still holds the same id-to-slot pairs, the bound views' tags are null after construction, statusLayout stays null when its slot is empty, and hasPendingBindings behaves as it did before.